When a TT banner ad request finishes after its host has already been torn down, the ads that were loaded are thrown away without being destroyed. Their resources are left alive. Late-arriving banner ads should be cleaned up properly, and the bidding flow should still see a failure.

In onNativeExpressAdLoad, TtBannerAd first checks adCallback.isDestroyed(). If the host is gone, it reports onLoadFailed with -20000 and the message "tt banner has destroy", calls event.onFail(), and returns. The list of TTNativeExpressAd objects is simply dropped. Each of those ads probably holds a view and SDK-side state, so skipping destroy() on them leaks those resources every time a request outlives its host.

The fix is to destroy each ad in the list before reporting the failure. The list itself may be null, and single entries may be null, so I guard against both. The failure report and event.onFail() stay the same, and the comment should now say the result is destroyed rather than dropped. A test should send a list containing real and null entries, with isDestroyed true. It should check that destroy() is called on every non-null ad, and that onLoadFailed and onFail still fire once each. A null list must not throw.